The view-binding classes in com.evvotia.common.databinding do not agree on what they depend on. PassengersDirectionTrainDetailsBlockBinding imports ViewBinding and ViewBindings from an unclear X0 package. Other bindings use viewbinding.* or binding.* packages, some with a ViewFinder helper, and all of them take ids and layouts from com.evvotia.common.ResourceIds. This should be one consistent setup: every binding built on the standard androidx.viewbinding library and the module's generated R class. Today the bindings rest on these odd, mismatched imports, which makes them fragile to build against and hard to maintain.

PassengersDirectionTrainDetailsBlockBinding implements ViewBinding from an X0 package. Its bind method walks five required TextViews through ViewBindings.findChildViewById: ticket_seat_numbers, ticket_seat_title, ticket_train_number, ticket_wagon_number and tvWagon. The nested null checks fall out of the missingId block when a view is absent. The inflate method inflates passengers_direction_train_details_block detached from the parent and adds it to the parent only when attachToParent is true. Every id and the layout come from ResourceIds. The logic is fine. The problem is that its dependencies are nonstandard and differ from its sibling bindings.

The least disruptive fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use com.evvotia.common.R in place of ResourceIds, changing each ResourceIds.id and ResourceIds.layout reference to R. I could instead keep ResourceIds as an alias or shim class, but that keeps a second source of truth alive. Pointing at R directly matches what the Android view-binding generator produces. The method names already match androidx's ViewBindings, so no call sites change in this file. The siblings that use ViewFinder, such as CountryRowBinding, CustomToastLayoutBinding and ItemAdviceOrdersBinding, also need their calls renamed to ViewBindings.findChildViewById. FastBuyOrderListItemBinding and InsuranceRiskItemBinding need the same R switch. Behaviour stays the same: the detached inflate, the addView under attachToParent, and the comment that a non-LinearLayout root throws ClassCastException.

Once every binding is moved, ResourceIds and the old helper packages probably have no users left, but that still needs checking across the project. The R ids must exist with the same names, including the mixed-case tvWagon. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing a required id fails with that id reported.